Every network call in the Util class sets its own connection timeout as a literal 10 seconds, written as 10000 in some places and 10 * 1000 in another. This affects the Apache HttpClient posts and the multipart upload over HttpURLConnection. Tuning the connect timeout for slow mobile networks means finding and editing each call by hand, and one missed spot leaves requests behaving differently. The connect timeout should be defined once and shared by every request path in the class, so it can be changed in a single place. Socket read timeouts should stay as they are.

Today each request helper in Util builds its own client and sets a connect timeout inline. The HttpClient-based methods, including the general post helper, the cookie-carrying post, UpdatePost and the two posts that use a 10 s socket timeout, each call HttpConnectionParams.setConnectionTimeout(hc.getParams(), 10000). The multipart upload that opens an HttpURLConnection, sets a multipart/form-data boundary and enables output calls con.setConnectTimeout(10 * 1000). These are the same value written in different forms and scattered across the class. Nothing ties them together, so changing the connect timeout is error-prone.

I'll add one class-level constant in Util for the connect timeout in milliseconds and point every connect-timeout call at it. Both setConnectionTimeout and HttpURLConnection.setConnectTimeout take an int, so the constant has to be an int, or at least a compile-time constant that fits where an int is expected. Nothing else in the project needs to change for this. The constant only has to be defined in Util, and I still need to confirm that its name does not clash with anything already in the class.

I'm deliberately leaving the socket timeouts alone. The code already uses two values for setSoTimeout, 30000 in some methods and 10000 in others. That split looks intentional, tied to how long each endpoint is expected to take. Folding those into one constant, or into the connect constant, would change behaviour. Giving socket timeouts their own shared values could come later, but this task is only about the connect side, where every call site agrees.

One wrinkle is the comments. One reads "10 s to connect, 30 s of socket inactivity per read" and another reads "10 s each for connect and socket inactivity". Both state the connect time as a number. If the constant keeps the current 10 s, they stay accurate. If someone tunes the constant later, those comments go stale, so they need a look and should probably be reworded to refer to the shared setting rather than a number. I also need to search the class for any other request path that sets a connect timeout in a form I haven't caught, such as another literal or a different API, so none is left hardcoded.

Since the value stays at 10 s, the network behaviour should not change. A test should pin down that the constant equals the previous 10000 ms, so behaviour is provably unchanged. Where practical, it should also check that a client built by one of these helpers carries that connect timeout while the socket timeout keeps its per-method value of 30000 or 10000. For the HttpURLConnection upload, a check that the connection's connect timeout matches the constant would cover the other API.